The settings divider's recomposition lambda, SettingsContentLambda, implements the opaque interface va.e_2 through a method named N. That makes it hard to read and unusable where Kotlin's standard two-argument function type is expected. It should be a plain two-argument Kotlin function, like the other composable lambdas being migrated.

Right now SettingsContentLambda extends kotlin.jvm.internal.Lambda and implements va.e_2. Its one entry point is N(composerArg, changedArg), which casts the composer to k_2 and unboxes the changed flag, then re-invokes the divider. The name va.e_2 and the method N say nothing about what they are. The neighbouring lambdas (LabelText, TextFieldBox, ChipContent, ContentCard) are moving to kotlin.jvm.functions.Function2 with invoke, and TextFieldLayout is moving to Function3. Callers such as TextFieldLayout are moving to cast inner content to Function2. So this class has to match, or it will no longer fit where those callers expect it.

I'll import Function2, swap the implemented interface, and rename N to invoke with the same two Object parameters. The body stays exactly as it is. Anything that still calls N or casts to va.e_2 on this class needs checking. A test should confirm that calling invoke with a composer and a boxed int still re-invokes the divider with the captured changedBits.